On the bus arrivals screen, two cases leave the screen wrong. If the stop code is unknown, or the stop lookup in the database fails, the spinner never stops. If a refresh returns no arrivals, the previously shown buses stay in the grid. Both cases should clearly show the feed error.

The Firebase listener for the bus stop only handles the case where the snapshot has data. When no stop matches, nothing happens. The onCancelled method is empty. In both cases progressBarLayout stays visible and dataFeedErrorLayout never appears. I'll make both paths do what the no-arrivals case already does: hide the spinner and show the feed error. I won't add a separate "stop not found" view, because the existing error layout is what users already see when a stop has no data.

For the refresh problem, when parseAllBuses returns an empty list, the code shows the error layout but never notifies arrivalsAdapter. The grid keeps its old children even though the backing list is probably already cleared. Calling notifyDataSetChanged in that branch fixes it. Tests should pin down three things: an unknown code ends with the spinner gone and the error visible, a denied read does the same, and a refresh returning "{}" after earlier arrivals leaves both the adapter count and the grid's child count at zero.